Several calls pass bare zeros where Android expects named values: the grid's transparent selector colour, and the mode for the app's shared preferences in the grid and WebView activities and in the tests. Readers must know what 0 means in each place. Use the named Android constants instead, with no change in behaviour.

In GridActivity the selector is a ColorDrawable built from the literal 0. The comment above it says it is meant to be transparent, but the number does not say so. The preferences are opened with getSharedPreferences(getPackageName(), 0), and the editor is opened the same way. Zero happens to be both Color.TRANSPARENT and MODE_PRIVATE, so switching to those names changes nothing at runtime and only states the intent. Color needs a new import. MODE_PRIVATE is an inherited constant in an Activity, so it needs no import there.

The same bare 0 mode is also used in WebviewActivity when it bumps GamesPlayed, in GridActivityTest, in StartActivityTest, and in the StartExample program. I'll change those too so every caller opens the file the same way. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import. Since behaviour is unchanged, the existing tests that check the GamesPlayed and Voted values should keep passing as they are. That pins down that the grid and WebView activities still read and write the same preferences file as the tests.